When a user edits an existing expense, switches it to income and saves it without changing the date, the day and month totals come out wrong. The amount is not moved off the expenditure side and onto the income side, and the bill keeps its old type. After such an edit, the old amount should leave expenditure, the new amount should count as income on both the day and the month, and the bill should show as "收入".

In CFAppendBillActivityInitData20Listener, when billOldDate equals billDate, the bill is edited in place. The code reads the new amount from tv_amount. It checks the stored userAccountBook.billTypeName to pick a side: income if it is "收入", expenditure otherwise. On that side it subtracts the stored billAmount from the day and month totals and adds the new amount. That works when the type stays the same. When the activity's billTypeName differs from the stored one, the new amount lands back on the old side and nothing reaches the new side. The stored type name is never updated either.

My plan is to keep the existing subtract-old, add-new arithmetic on the old side. When the type has changed, I add zero there instead of the new amount, so the old side simply loses the old amount. Then, only when the type changed, I add the new amount to the new side's daily and monthly totals and copy activity.billTypeName onto the userAccountBook. I prefer this over reworking the branch into a delete-then-insert, because the date-change path already handles moves and this stays small. Any type other than "收入" is still expenditure, which matches the existing rule.

For the test, I'll pull the "create one expense of 5 on 2021-03-02 and build its edit intent" setup into a helper, so the existing move test can share it. The new test presses rb_income, clears the amount, enters 8 and finishes. It then checks that month and day expenditure are 0, income is 8, and the bill's type name is "收入".